The upcoming-events list methods in the presenter and in CDEventDataManager use parameter names that do not say what is sent to the server. The presenter takes "ids, organisation, schema, publishStatus, userID, silent". The manager takes "hasParticipated, userRoleName, description". In practice the call passes a user id, a start and end date, an active flag, a timezone id and a flag to expand events. Anyone calling these methods has to trace the request to know what to pass. The names should describe the real meaning. Behaviour and argument order must stay exactly as they are.

Both presenter methods, getUpcomingEventList and getUpcomingEventListSilent, set the shared type, position, page and size fields. Each then passes six values straight through to the manager method of the same name. The manager forwards fromDate, tillDate and the next three values, plus page and size, to newUpcomingEventListPagination. So the meaning of each slot is fixed by position. The names at each layer describe something unrelated: "organisation" and "schema" hold dates, "userID" holds what the manager calls userRoleName, and "silent" holds what it calls description.

The worst case is the presenter's two booleans, silent and isSilent. The doc comment has to explain that one goes to the manager and the other only goes back to the fragment. That comment exists only because the names are confusing. I will rename the slots consistently across both layers: userId, startDate, endDate, isActive, timezoneId and expandEvent in the presenter, and isActive, timezoneId and expandEvent in the manager. Then isActive, timezoneId and expandEvent keep one name from the presenter down to the manager. The comment will then refer to expandEvent, which is plainly different from isSilent. I considered reordering or grouping the parameters into an object, but that would touch every caller. This is a pure renaming.

The main risk is order. Several adjacent parameters are Strings, so the compiler will not catch a swap. I will keep the positions exactly as they are and check that each renamed argument lands in the same slot of the manager call as before. Callers pass arguments by position, so they should compile unchanged. Their local variable names, and the parameter names on the service interface method, still need a look so the new meaning is consistent everywhere.

A test should pin down the forwarding. Calling the presenter with distinct values should produce a service call with startDate and endDate as the two dates, and isActive, timezoneId and expandEvent in the following slots, with unchanged page and size. It should also confirm that isSilent still only affects the fragment callback.